The in-app billing helper classes put the opening brace of every method and constructor at the end of the signature line. The rest of the project is meant to follow a style where a method body's opening brace sits on its own line. This mismatch makes these classes look foreign next to the surrounding code and adds formatting noise whenever someone edits them. I'd like these billing classes brought in line with that convention for method and constructor declarations. The result should be a purely cosmetic change, with no difference in behaviour, signatures or visibility.

Right now every constructor and method in IabHelper opens its body on the same line as the signature. That covers the constructor, enableDebugLogging, startSetup, launchPurchaseFlow, queryInventoryAsync, consumeAsync, dispose, getResponseDesc, verify and logDebug. The same layout shows up in the run() methods of the anonymous Runnable objects posted to m_hhandler. The companion classes use it too: Inventory, Purchase and IabResult. The code works. The issue is consistency with the convention the project wants, where a method body's opening brace goes on its own line, aligned with the declaration.

The scope needs to be exact, because the same file uses braces in several other places. I am only moving braces that open a method or constructor body. I leave alone the class declaration, the `new Runnable() {` anonymous class openers, `if (...) {` blocks and `try {` blocks. Reformatting those would make the change much larger and mix two style decisions. The convention I'm applying is about declaration bodies, so control-flow braces keep their current form. The multi-line signature of launchPurchaseFlow is the one awkward spot. Its parameter list continues onto a second line, so the brace has to go after that continuation line, on a line of its own at the method's indentation. It must not be attached to the wrapped parameters. The run() methods inside the anonymous classes count as method declarations, so they get the same treatment.

I could run an automatic formatter over the whole package. That would probably also touch indentation, blank lines and the control-flow braces, and the result would be hard to review. Editing only the declaration braces by hand keeps every change easy to check: each touched spot turns one line into two, with no token changed. Nothing else in the bodies moves, including the logic in verify, getResponseDesc and the listener callbacks. The other hunks in the file and in the companion classes follow the same narrow rule, so the billing package ends up uniform.

The other places to update are the three small model classes, Inventory, Purchase and IabResult. Each has a few short accessors or constructors with the brace on the signature line. They need the same adjustment so the package doesn't end up half-converted. The interface method declarations inside IabHelper end in semicolons and have no bodies, so they stay as they are. It's worth a quick look at whether other files in the project still use the old style, though that is outside this task.

Since nothing semantic changes, a test's job is to confirm that nothing changed. The classes should compile with the same public surface. Existing behaviour of IabResult should be unaffected: isSuccess and isFailure for a given response, and the message built in the constructor and returned from toString. Getting a purchase from Inventory by sku should still work, including returning null when no purchase of that sku is owned. If the project has a style check, it should now pass on these files. Compiled output for these classes should be unchanged apart from line-number debug information.